Tapping a textbook entry whose link no installed app can open crashes the app. A missing link already shows an error toast, and a link that nothing can handle should show the same toast, so users are not thrown out of the app.

Right now the click listener in TextBookAdapter handles two cases. If path is null, it shows the "请求路径有错误" toast. Otherwise it builds a VIEW intent from Uri.parse(path) and calls context.startActivity directly. Uri.parse accepts any string, so a malformed or unusual link still reaches startActivity. When no activity can resolve it, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The comment in the handler even says so.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show the same toast as the null branch. That keeps one message for every bad link. Checking resolveActivity first would also work, but that can be affected by package visibility rules and still leaves a race, so catching the exception is more direct. I'll also update the comment and add the import. A test should check that an unresolvable URI shows the toast and does not crash, that null behaves as before, and that a valid http link still opens.